When a drawing file fails to load (for example, a corrupt .gda file) or fails to save (for example, because the disk is full), the applet leaves the file open. Over a session these leaked handles pile up and can keep files locked. Whether loading or saving succeeds or fails, the file should end up closed, and a test should guard this.

In GridDrawApplet, loadGDA receives an InputStream and wraps it in an ObjectInputStream inside a plain try. The save path opens a FileOutputStream on the chosen file name inside a plain try as well. If deserialization throws on garbage bytes, or a write fails, control goes to the catch, and nothing closes the underlying stream. Wrapping the existing streams in try-with-resources is the smallest fix. For loadGDA that means try (istream), which closes the stream that was passed in. For saving, the FileOutputStream is declared in the resource header. Closing the underlying stream is enough, so the object streams built on top of it can stay as they are. While I'm cleaning up leaks, I'll also dispose the Graphics2D in drawDashedLine and drawDashedAngle and paint onto that same context, rather than fetching a second one that is never released.

The test in FilesTest has to observe the leak directly. On Linux, /proc/self/fd lists the descriptors this process holds, and each one links to its target. I'll compare those targets against the file's real path, ignoring descriptors that vanish while I walk the list, such as the listing's own descriptor. For the load case I write "not a drawing" into target/corrupt.gda and open it through the Ανάκτηση dialog. For the full-disk case, saving to /dev/full makes the write fail. After each, the file must not appear among the open descriptors.